CallbackRegistry currently depends on the app's own Connector type. We want it to take the Firebase analytics connector instead, so that once Firebase Analytics becomes available, the registry's events are logged through it rather than being dropped by the no-op default.

Right now CallbackRegistry's constructor takes a ResultHandler<Connector> built on app.connector.Connector. It starts with DefaultResultListener as its listener, an empty list of pending callbacks, and NoOpEventListener as its cache, and registration happens last. Because the cache stays a no-op, nothing reaches real analytics. The deferred value it registers on should carry the Firebase AnalyticsConnector, so I'm changing the import and the constructor's parameter type to ResultHandler<AnalyticsConnector>. I'm not adding an adapter around the old Connector: a forwarding callback can wrap the Firebase connector directly in EventLogger and swap the cache.

The registration call at the end of the constructor probably has to line up with ResultRegistrar's register(Callback<T>), so that's worth checking. Every place that constructs a CallbackRegistry now has to pass a handler typed on AnalyticsConnector, and I still need to track those call sites down. The cache field has to be writable from the same package for the forwarder to assign it. A test should confirm that cache starts as NoOpEventListener and becomes an EventLogger once the provider resolves.